The guard list adapter still pulls UiUtils from the old pandapia utils package and calls the old panda-follow method on BaseNetwork. Both have moved or been renamed across the app. The adapter needs to follow suit so it keeps compiling and liking or unliking a panda keeps working.

Right now GuardListAdpter imports UiUtils from sent.panda.tengsen.com.pandapia.utils. In its click handler it calls network.followPanda(idis, i_type, callback). It builds i_type from getIs_fan() turned into a string. The other call sites are being updated in the same way. WatchRankAdapter switches from requestCollect to requestFanPanda, and the home fragment and AllGroupSelectAdpter import UiUtils from the welvotia utils package. So UiUtils now lives under welvotia, and BaseNetwork exposes one method, requestFanPanda, for the fan toggle. This adapter has to match, or it probably no longer builds.

I'll keep the edit small. I change only the import path and the method name, and the id, the is_fan string and the callback body stay as they are. I won't add a compatibility alias in BaseNetwork. One name for the fan request is the point of the change. I still need to confirm that requestFanPanda takes the same (id, type, callback) signature. A test should check that a tap on the follow button sends the item's id and its current is_fan value through requestFanPanda.